Our Robolectric tests make Robolectric's media player report the same invented length for every file: one second in some tests, four seconds in the recording setup, sixty in the editing tests. Real recordings and merged clips have other lengths, so the app's duration logic goes untested. The player should report each file's true length, the way a device would, in every test.

Right now this test's @Before hands ShadowMediaPlayer a provider that answers MediaInfo(1000, 0) for any source. The merge test probes the merged file separately by starting ffprobe inline and parsing its output. Other test classes do the same with their own constants. Because every file reports the same length, anything the activity computes from durations (such as merged totals) is never exercised against real values. The real length is already within reach, since we generate real MP4s with ffmpeg and can measure them with ffprobe.

I'll put a single length-reading helper in the shared Recording test class and also a function that installs a provider built on it. The provider takes the source's dataSource, strips any file:// prefix, and converts the ffprobe result to milliseconds. The helper returns 0 when ffprobe prints nothing numeric, so a source with no media does not crash the player. It also sets http_proxy so that URLs are fetched through the app's proxy. Once that exists, this test's setup becomes a single call, and the merge assertion uses the same helper, still expecting about 2.0 seconds within 0.3. The other test classes that set their own constants, and Recording's own setup, need the same switch.